The test class for VideoLiveRoomMasterActivity has a few single-statement `if` and `for` bodies written on the same line without braces. Examples are the sign-in guard in the `open` helper and the loops that tap a list of view ids in the user-card and "more" menu tests. This does not match the project's brace-everywhere style, which the style checks probably flag. It also makes it easy to add a second statement later that silently falls outside the body. These bodies should be braced and laid out on their own lines, and the tests should behave exactly as they do now.

In the test class, the `open(boolean signIn)` helper calls `TestServer.signIn(RuntimeEnvironment.getApplication(), 0)` behind a braceless `if (signIn)` on one line. Two tests loop over an `int[]` of view ids the same way. One calls `tap(room, id)` for `tv_chat`, `tv_homepage` and `tv_report`. The other calls `menu.findViewById(id).performClick()` for `tv_backHome`, `tv_reportRoom` and `tv_roomSetting` on the `morePopup` content view. Each body is one statement, so the code is correct. The style is still inconsistent and fragile: anyone who adds a line, for example an assertion after each tap, would get it outside the loop without noticing.

The fix is purely mechanical. I wrap each body in braces and put the statement on its own line. I don't restructure these into separate calls or helper methods, because the arrays keep the tap order visible, and that order matters. The assertions that follow read `getNextStartedActivity()` repeatedly and depend on the order in which the activities were started. Unrolling the loops or changing the order could break those assertions, while adding braces cannot. All three occurrences belong to this file, and I apply the same treatment to each. I should also check the rest of this file for any remaining braceless bodies.

No behaviour changes, so no new test is needed. The existing assertions are the check. These include the gift target text "送给 ID：10003", the `leixing`, `userid` and `title` extras, and the `MainActivity` component name. They should all pass unchanged, which confirms that the order and number of clicks are preserved.